The loyalty-apply test confirms that two document keys are enqueued for the AWS job, and that they have the right prefix and a .jpg suffix. It never confirms that the files were actually uploaded. The test should fail if the uploaded objects end up missing or empty.

The test reads the DocumentModel list from the enqueued work's KEY_DOCUMENTS_FILES extra and maps each entry to its objectKey. It then checks that there are two keys and that each starts with "Android/${app.packageName}/919800000011/" and ends with ".jpg". Those assertions only cover the naming. A bug that builds correct keys but uploads nothing, or uploads zero-byte images, would still pass.

The test does not yet depend on AmazonS3Client, which is probably a test double. I can ask it for the stored file through objectFile, using the bucket "example-loyalty-doc" and the key with "prod/" in front. Each file should have a length above zero. That prefix and bucket have to match whatever the service uses in this environment, so I need to check them against the service config. This is also the first use of AmazonS3Client in the file, so it needs an import. If objectFile returns a File for a missing object, length() is 0, and the new check fails the same way for a missing object as for an empty one.